Tapping a row on the code-list screen is meant to show a full-screen interstitial ad before the details dialog opens, but in practice the ad almost never appears. Each tap requests a new ad and asks to show it at once, before it has had time to load, so the user just gets the dialog. The same thing happens on the other operator screens. The wanted outcome is that an ad is already loaded and ready when the user taps, so it really shows, and the next ad is ready for the next tap. The dialog must still open every time.

Right now every branch of the `when` in `CoodItemClickListener.onItemClick`, positions 0 through 18, does the same thing. It checks `screen.mInterstitial` for null and calls `loadAd(AdRequest.Builder().build())`. It checks null again and calls `show()`. Then it builds the `AlertDialog` on `screen`. The comment on position 0 already says the problem: `loadAd()` does not finish at once, so `show()` runs before the ad is ready. No ad appears and the flow goes straight on to the dialog. As far as I can tell `E_S` only creates the interstitial and sets its unit id in `onCreate`. Nothing loads it ahead of time, so the very first tap can never have an ad ready either.

The cause is the order of the two calls. Loading finishes some time later, and showing needs a finished load. The fix is to preload and then flip the order. `E_S.onCreate` loads the interstitial right after setting `adUnitId`. On each tap the listener calls `show()` first, which displays whatever loaded earlier, and then calls `loadAd` to fetch the ad for the next tap. The same pattern goes into the other activities and the fragment that hold an interstitial. Where those have their own tap handlers, such as `HotLine`, `Charities`, `University` and `Emarat_Main`, the show/load order flips there too. Their comments should no longer say that nothing loads the ad in `onCreate`.

The code suggests another way: set an `AdListener` and call `show()` from `onAdLoaded`. I am not taking it. The ad would pop up at some unpredictable moment after the tap, probably on top of the dialog the user is reading. Preloading keeps the ad tied to the tap. I am also keeping the two separate null checks and each branch's structure as they are. The only change inside each branch is swapping which call sits in which block. That keeps nineteen near-identical edits easy to compare. Folding the branches together is a separate cleanup.

There are a few edge cases. If the user taps before the first preload has finished, `show()` finds no ready ad and the dialog opens as it does today. `loadAd` then starts another request while one may still be in progress. The SDK probably tolerates that, but I will check. If `mInterstitial` is null, both blocks are skipped and the dialog still opens, so that behaviour does not change. After a shown ad closes, the load started on the same tap should already be underway. The next tap is therefore likely to have an ad. The dialog is still built on `screen`, so `screen` must still be a live activity when a row is tapped, same as before.

The comments need updating along with the code. The position 0 comment should say the null checks skip the show call and then the ad request. It should drop the claim that `show()` comes right after `loadAd()`, and explain that `show()` uses the earlier load while the new request serves the next tap. The old note that each tap starts a fresh load on the same instance no longer describes the main point.

A test should use a mocked `InterstitialAd` that records calls. It should pin down four things. `E_S` creation leads to exactly one `loadAd` after the unit id is set. A tap on any position calls `show()` before `loadAd`. A null interstitial still opens the dialog with the title from `listOfCood[position].name`. Two taps in a row produce show, load, show, load, in that order.